The idle dog only decides on a fetch at the moment it enters the idle state, by checking whether a "dog_fetch" action is already queued. If a fetch begins while the dog is already idle, the dog ignores it until it next re-enters idle. The dog should respond to a fetch that starts at any point while it is idle. Its event registrations should also be cleaned up however the script is torn down. The state also has to build against the shared script API, which now exposes level, edge position and transition activity in a different form.

Today onEnter registers this state as a listener for "beware_road", and onActivate removes that registration. The fetch path runs only inside onEnter. When hasAction("dog_fetch") is true, the code sets the level to ROAD, copies the level's worldZ onto the actor, and places the dog half a width inside edge 1 on the side given by direction2. It then faces direction 2 and runs a DogFetchBehavior child. Nothing listens for a fetch that starts later, so an already idle dog stays idle. I plan to also register for "dog_fetch_start" in onEnter, with a comment saying why.

Every registration needs a matching removal. I'll drop both listeners in onActivate, and also override removeListeners to drop the same two, so teardown that skips onActivate does not leave a stale listener on the actionQueue. onEvent still needs a look to confirm it routes "dog_fetch_start" into the fetch setup. For "beware_road" I'll add a small private helper, checkArrival, that delegates to runAwayIfOnBaseLevel, so a dog on the road leaves it when a vehicle comes. Whether anything calls it yet also needs checking.

The shared script and world APIs are moving to property access, as the run, ski and bench scripts show. So setLevel(...) becomes an assignment to level, getEdgeX becomes edgeScreenX, and isActive is now a function call on the transition. This is a rename only, and the placement formula keeps the same form. A test should pin down that queuing a fetch while the dog is idle starts the fetch with the same placement and direction as the on-enter path. It should also check that after either onActivate or removeListeners, neither event reaches the state.